Several education and training-certificate screens use vague local and parameter names such as `s`, `es`, `str`, `tx`, `save` and `serializable`. This makes callbacks and form handling harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the education form activity, the recruit picker callback copies `listRecruit.get(options1)` into a temporary `tx` and then sets it on `spinnerRecruit`. The bundle-handling code casts the "data" extra into a variable called `serializable`, which only says how the value arrived, not that it is an `EducationInfoBean.DataBean.ContentBean`. Here I drop `tx` and pass the list value straight to `setText`, and I rename the bean to `contentBean` before it goes into `setData`. The `isUnified` mapping and the `isUpData` flag stay exactly as they are.

The same cleanup goes across the training-certificate view, interactor listener, presenter and activity, where every `s` becomes `message`. Java parameter names are not part of the signature, so the interface and its implementations still line up. In other classes, `es` becomes `educationInfoBean` and `str` becomes `names`. No test should need changes. The existing flows should behave the same, and a build should confirm nothing broke.